The offer login and advice plugins are full of explicit casts that add nothing. Calls like the view's getControl and the plugin base's getCustomParam already return whatever type the caller assigns to, yet the code still writes things like (CustomControl) or (String) in front of them. There are also needless boxing calls and empty varargs arrays. This clutters the code and produces redundant-cast warnings. The casts should go, and compiled behaviour and runtime behaviour for every form must stay exactly the same.

In the SMS login plugin, sendSms casts the result of getView().getControl("send_sms_lap") to CustomControl. The static getSmsLoginDto casts each getCustomParam(key, formView) result to String or Long: for offerPhone, offerId and offerLetterId, and again inline for the setPhone argument. getCustomParam is declared as a generic <T> T method in AbstractOfferDynamicFramePlugin. Its own internal (T) cast is also redundant, because FormShowParameter.getCustomParam is probably generic itself. getControl is probably generic in the same way. So the target type already drives inference, and the casts are only noise.

I'm dropping the casts instead of adding typed helper methods per parameter. The generic signatures are built for this, and the same cleanup applies to the sibling plugins: code login, advice, abandon, job info, and the abstract base. There I also drop the Long.valueOf wrappers and the trailing new Object[0] passed to ResManager.loadKDString. Runtime behaviour doesn't move. Erasure means the checkcast still happens where the value is assigned, so a wrongly typed parameter fails in the same spot. An absent parameter still throws from Optional.of before any cast.

One edge to check is the inline setPhone(getCustomParam(...)) argument. Inference works there only if OfferSmsLoginDto.setPhone takes a single parameter type. If it were overloaded, removing the cast could cause an ambiguity error, so I need to look at the DTO. Tests for getSmsLoginDto should check that the phone, offer id, letter id and the "letterId_phone" cache suffix come out unchanged. They should also check that a missing parameter still throws.